Paying a trip with MoMo does not work. When the rider taps Pay with MoMo, the app only reads what the MoMo request call hands back, but the MoMo app sends its answer (a status and a payment token) to the activity's result. A payment made in MoMo is therefore never confirmed with the server. When there is no MoMo app, the tap does nothing visible.

The trip payment should take MoMo's answer from the activity's result and confirm it only when MoMo reports success. In every other case the trip should stay unpaid and the rider should see a "MoMo payment cancelled" message.

Today payWithMomo sets the processing flag and calls appConfig.requestMoMoCallBack. A null return ends it quietly: the flag goes back to false and the trip stays unpaid. A non-null return is wrapped as the MomoCallbackBody, kept in pendingMomo and sent through MomoDataPersister. The return value is the wrong source, though. It only says whether the request reached the MoMo app. The real answer comes to the activity's result under the MoMo request code: status 0 means paid, with the token under "data" and the phone number under "phonenumber".

So I subscribe to observeActivityResults, filter on appConfig.momoRequestCode, and take one result. A missing intent, or any status other than 0 (a missing status reads as 5), throws a MapException carrying top_up_error_momo_cancel with no details. That error goes through onErrorResumeNext to SetupErrorHandler, which is how the other payment errors reach the rider. For that to work, MapException has to become a WrappedError. A status-0 answer builds a MomoPaymentRequest from the token and phone number, keeps it as pendingMomo and sends it through MomoDataPersister as before.

I subscribe before calling requestMoMoCallBack. When the MoMo app is missing, the configuration delivers the cancelled result to the activity straight away, and a later subscription would miss it. The processing flag is cleared in the subscriber's onNext only. I still need to check that SetupErrorHandler emits an item, or the flag could stay true on the cancel path. The test in OnTripTest should tap Pay with MoMo with no MoMo app installed. It should then wait for the top_up_error_momo_cancel dialog and check that "Pay with MoMo" is still offered and no bill appears.